The chart view screen calls image-loading and push-notification methods under short, unclear names like `Glide.b(...).a(...)` and `OneSignal.f()`. These do not match the libraries' public methods, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real methods with the same behaviour. The screen should also be easy to open from elsewhere with its chart data and its slide-up transition.

In onCreate, when the intent carries PUSH_RECEIVED, the activity calls `OneSignal.f()`, whose meaning is unclear. From context it clears the app's notifications, so I'll use OneSignal's `clearOneSignalNotifications()`, still gated on isFromPush. The list adapter's getView loads the album art through a chain like `Glide.b(mContext).a(imageUrl).a(drawable).b(drawable).a(view)`. Reading it by position, that is `with`, `load`, `placeholder`, `error`, `into`, both using default_album_art. I'll spell it that way and keep the half-width URL from `Utils.getFitableImage`. The other adapters and AlbumActivity use versions of the same chain and get the same rewrite, so the mapping stays consistent across the app.

I'm also adding a static launcher that takes an Activity and a ChartDTO. It puts the DTO under CHART_DTO, starts the activity and applies slide_in_up/slide_out_up. This keeps callers from building the intent and animation by hand. Callers that pass a null DTO still reach the existing `mChartDTO != null` check. Tests should check three things: opening from a push clears notifications, a failed image load shows default_album_art, and the launcher delivers the DTO intact.